The app code has redundant explicit casts, for example casting a queue list element to BusinessQueue in HomeFragment when the element is already typed, and casting null arguments. These clutter the code and hide the real types. Remove the unnecessary casts without changing behavior.

In HomeFragment, the profile-opening method casts `searchQueue.getBusinessQueues().get(index)` to BusinessQueue before calling `getQueueId()`. I take it that `getBusinessQueues()` is a typed list of BusinessQueue, so the cast adds nothing. Once it goes, the BusinessQueue import has no other use in this file, and leaving it would just trigger an unused-import warning. I should confirm the getter's generic return type first. If it returned a raw List, the call would not compile without the cast. The comment about index staying inside the list still holds, because the lookup itself does not change.

The same cleanup applies to the null casts in FreshchatHelper and TokenListAdapter and to the cast of activity to Context in ErrorHelper. Dropping those is fine only if no overload makes a bare null ambiguous. Each call site has to compile cleanly and resolve to the same method as before. Since runtime behavior should not change, the compiler check is really all there is to test. Beyond that, existing coverage of opening a business profile should still pass with the same queueId extra.